When one book file lists the same code under more than one language, only the last language's media survives. The entries for the earlier languages disappear from the code map. Looking up that code for language 1 then finds nothing, even though the file defines it. Each code should keep one media entry for every language it appears in, so lookups work for all of them.

In BookDataLoader, every code entry read from a language section builds a fresh SparseArray of MediaItem for langMap. I assume it then puts that array into mModel.getCodeMap() under code.code. When a second language section contains the same code, the new array probably replaces the earlier one, so the language-1 item is lost. The fix is to start from the existing array, using mModel.getCodeMap().get(code.code, new SparseArray...). A code seen for the first time still gets an empty array, and a repeated code adds its new language key alongside the old ones. The call still passes the fresh array as the fallback, so the rest of the loop can stay as it is. I still need to check that the later put does not first clear or rebuild the array. It should be harmless to put the same array back under the same key. I'd rather not add a separate merge step after the loop, because reusing the array at the point where it is built keeps the change to one spot.

The current test avoids the problem by using 7003 in language 2. I will change it to 7001 in both languages and update the doc comment to match. The test should then pin four things. The language-1 video item for 7001 keeps its offset of 55 and length of 10. getCodeMap().get(7001).get(2) has a resource length of 4. getCodeListMap().get(2) equals the list containing only 7001. Language 1's list stays 7001 and 7002.